The lazy view-model provider classes have names that don't match what they supply. LoginUserActivity's database view model comes from something called ProfileViewModelProvider, and similar mismatches exist in the splash, OTP, profile and navigator screens. Rename them so each name states its owning screen and the view model it yields.

In LoginUserActivity, the constructor builds two SYNCHRONIZED lazies. The one stored in commonDatabaseViewModel is backed by ProfileViewModelProvider. That class lazily resolves a CommonDatabaseViewModel for its ViewModelStoreOwner and has nothing to do with profiles. Anyone reading the activity would assume a profile view model is wired in. I'll rename the class to describe its owner and result, pairing it with the existing LoginUserViewModelProvider. I'm renaming rather than sharing one generic provider because each screen has its own provider class, and I'm keeping that structure.

Only the name changes. The constructor signature (owner, qualifier, parameters), the lazy mode and the field assignment stay exactly as they are. The import in this activity has to follow the moved class. The same cleanup applies to LoginISPOTPActivity, SplashScreenActivity, ProfileActivity, LoginNavigator and ProfileNavigator. I should still search for any other references to the old name. A build that compiles, plus a check that getting commonDatabaseViewModel still yields a CommonDatabaseViewModel, is enough to confirm the rename.